Module types are written as bare numbers (199, 200, 201, 202) in TemperatureMenu and across the other menu and program screens. Nothing in those comparisons says which kind of equipment each number stands for, so they are easy to misread or mistype. Each module type should be referred to by a readable name, with its numeric value defined in one place, and behaviour should stay exactly the same.

TemperatureMenu sets mModuleType to 199 and then uses it for every query, the module count and the favourite on that screen. Elsewhere, 199 marks climatización: it chooses the climate icon and leaves the type field out of the "D#" order string. 200 chooses the ProgramLoad, ModuleLoad and ZoneLoad tables. 199 to 202 pick the General sync-id column for each program type. These literals are scattered through the code and the intent is not visible. I'll add named constants to the existing Constants utility class: CLIMATIZACION_CODE, CARGAS_CODE, ILUMINACION_CODE and PERSIANAS_CODE. Constants already sits in the project's utils package, next to DirectMessage, Prefs and Utils.

The values have to stay compile-time constants with exactly these numbers, because they are used as switch case labels in ProgDaySelection and ProgOptionsMenu. They are also concatenated into protocol messages and SQL selections, so any change in value would alter what gets sent to the device and stored. Every file that now uses them needs the import. Existing tests probably need no changes. Still, a check that the four constants equal 199 through 202 would pin down the protocol and database mapping.